Moving bag items to pick-up at a chosen store from the bag's store selector has no entry point on the shared bag view model. The action class is private to its file, so nothing can trigger the switch. Screens should be able to request the move and react once it finishes.

The action class BagSharedViewModelChangeToDralatixItemsAction takes the product items, a store id and the BagSharedViewModel. It calls viewModel.modifyCartItemUseCase.changeToDralatixItems with the item ids, a body and the associate preference, and it shows the loader in onStart. Because the class is private to its file, the view model cannot construct it. So I make it internal, and the view model gets a changeToDralatixItems function that launches it in viewModelScope. I also add LiveData for "pickup store updated" and for the switched-product message, which the action can drive through internal members. Keeping the request logic in the action class, and not inlining it into the already large view model, fits the pattern the file already uses.

The preference access also changes. It now reads associatePref through getAssociatePref() instead of the property. Other files change as well, so that accessor probably changes alongside this, and I still need to check that the two match. The pickup-updated event has to fire whatever the result, failure included, so the screen never waits forever. A test should pin down three things: the use case receives the mapped item ids, the associate preference reaches it, and onPickupStoreUpdated emits on both success and failure.